The Products list code carries compiler and lint noise. It spells out the fully qualified com.talnora.android.followme.ImageCaching.Delegate where the short name would do, and it casts getCursor() to Cursor even though that call already returns a Cursor. The aim is tidier code with no change in behaviour, in line with the same cleanup being done in the other list activities.

Products implements ImageCaching.Delegate and keeps the shared static icd field of that type, and both places use the full package path. ImageCaching sits in the same package as the fully qualified name, so probably the short name resolves without a new import, though I still need to check that no other ImageCaching is imported in this file. In the adapter's view-binding code, dataSource is set from a (Cursor) cast on this.getCursor(). That is a redundant cast, since the adapter's getCursor already returns a Cursor.

I am removing only the noise. I am not restructuring the statics or the default-icon bookkeeping around defaultIconList, because that would change behaviour. Elsewhere the same pass drops boxing constructors, duplicated or needless casts, and pointless long/int round-trips. Nothing here needs a new test. What matters is that the file compiles with the same type resolution and that rows still load their images from cache or download as before, which the existing list behaviour should confirm.